Pictures sent in a chat currently arrive as ordinary text messages. The message body is just the picture's web address, so the conversation screen cannot show them as photos. The chat messages we map need to mark a sent picture as an image message that carries its address, so the chat can display it as a picture.

ConversationMapper turns the app's MBChatMessage values into the library's ConversationMessage through toConversationMessage. The processed body goes through messageLinkHandler when there are navigation links and otherwise becomes a plain SpannableString. That function knows nothing about MBChatImage, so an uploaded picture, whose text is its address, becomes a plain message. I plan to add a small private toConversationImage that wraps the normal mapping in the library's ImageMessage together with image.imageUrl. Reusing toConversationMessage keeps the sender, time and other fields identical to any other message, and I avoid building a second path through ConversationMessageBuilder.

The mapping loop still has to send MBChatImage instances to the new function. I probably need to check whether the type check must come before the generic MBChatMessage branch, assuming MBChatImage extends it. A test should map an MBChatImage and assert that it yields an ImageMessage whose URL equals imageUrl. It should also check that the wrapped message keeps the text and sender from the normal mapping.